The test helpers `row` and `tapRow` only work while the list is scrolled to the top. Once a test scrolls the ListView, they pick the wrong row or none at all. Tests should be able to name a row by its adapter position and reach the right on-screen view, so scrolled-list tests stay short.

Right now `row` and `tapRow` call `lv.getChildAt(position)`. ListView children are indexed among the views on screen, not by adapter position. After `setSelection(100)` the child at index 100 probably doesn't exist, so the call returns null or the wrong row. This is why the scroll test in MainTest does its own arithmetic with `getChildCount() - 1` and `getFirstVisiblePosition()`, and calls `performItemClick` and `ShadowDialog` by hand.

I'll have both helpers subtract `lv.getFirstVisiblePosition()` from the position before calling `getChildAt`. `performItemClick` keeps getting the real adapter position. When the list is at the top, the first visible position is 0, so existing callers behave the same. A position that is off screen still fails, so I'll document that the row must be visible. Then the scroll test can assert `getLastVisiblePosition()` is 100, read "Item 101" through `row(activity, 100, ...)`, and delete it through `tapRow`. It no longer needs its ShadowDialog import.